The group information screen does not work as it should. Loading is meant to wait for both the admin member list and the group detail before it shows the members. The "exit group", "group configuration" and "members" rows do not open anything when tapped. Leaving the group should return the user to the main screen in a fresh task. I want the screen to build and load correctly, and each of those three rows to respond to a tap. This is the main way users manage or leave a group.

In loadGroup, the two requests, getAdminGroupMembers(groupId, 100) and loadGroupDetail(groupId), are combined through a call named Observable.e0. That name is unclear and is not the RxJava operator I need. What I want is Observable.zip: it waits for one emission from each source and then passes on only the member list through (res1, res2) -> res1, which is what the comment there already says. I keep zip rather than merge or flatMap because the result must depend on both requests finishing, while only the first result is used.

The three click handlers, exitGroup, groupConfig and members, carry a bare @OnClick with no view id, so ButterKnife has nothing tying each one to its row. I give each its own id: R.id.frame_exit_group, R.id.frame_group_configuration and R.id.frame_group_members. I still need to confirm those ids exist in the layout this activity inflates. I choose explicit ids over setting listeners by hand because the rest of the class already uses ButterKnife binding.

In exitGroup, the intent comes from MainActivity.Companion.newIntent. I believe the companion's factory is createIntent, but I should check that on MainActivity before relying on it. The existing CLEAR_TASK | NEW_TASK flags and the bindUntilEvent(DESTROY) guard stay as they are.

A test should pin down three things. First, loadGroup delivers the member list only after both sources emit. Second, tapping each of the three frames starts the expected activity, with EXTRA_GROUP_ID set for the members screen. Third, the exit path starts MainActivity with both task flags set.